Several screen tests simulate a gallery pick by hand. Each one writes a small JPEG into the screen's cache folder, wraps its path in a PictureSelector `LocalMedia`, and fires the selector's result listener. The resident-forms test, the device-add, warning-form, watched-person and inspection tests all repeat this block with only the file name and size changed. Any change to how PictureSelector reports a pick must be made in every copy, and the copies already differ slightly. The wanted outcome is one shared way to hand a picked picture to a screen, with each test saying only which file and what size it wants.

In this test class, `pickPicture(Activity)` does the whole job itself. It writes a 40×30 ARGB_8888 bitmap as JPEG at quality 90 to `pick.jpg` in the screen's cache directory and sets that path as the real path of a new `LocalMedia`. It puts that media in an `ArrayList` and passes the list to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult`. The other tests do the same with `door.jpg` and `event.jpg` at 8×8 and `face.jpg` at 40×40. Some of them build the list with `List.of` and others with `add`. That variation is the kind of drift I want to stop.

The shared test utilities already hold `forgetLastTaps`, `click` and `waitFor`, which these tests import statically. So I'm adding a `handPicture(Activity, String, int, int)` there. It takes the screen, the file name, the width and the height, since those are the only things that vary between the copies. A base test class would also work, but these tests already rely on static helpers, and a superclass would tie unrelated test classes together. `pickPicture` stays as a thin wrapper here so its callers and its description of what PictureSelector reports don't change.

The helper must deliver the result synchronously, just as the inline code did. Callers check results straight after the pick: one asserts the photo row now holds two children, and another expects the crop activity to have been started with request code 6. The helper should also keep producing a real, decodable JPEG at the requested size, because later steps such as cropping and upload read the file. Once the helper is in place, I remove the imports that are no longer used. In this file those are `Bitmap`, `LocalMedia`, `SelectorProviders`, `DoubleUtils`, `File`, `FileOutputStream`, `Field` and `ArrayList`. I still need to confirm that nothing else in the file uses any of them. The existing tests that go through picking serve as the check that behaviour is unchanged.